In the "my school" favourites, a course saved as a favourite shows up but without its title, so users cannot tell which course it is. Each favourite entry should carry the course title alongside its id, and the test should confirm this.

Today the favourites test in UniversityCourseTest only checks that some CollectItem in the returned CourseCollectEntity list has id "7001". That passes even when the title field is empty or never filled. The title is probably dropped somewhere in the favourites path: the response parsing, the mapping into CollectItem, or the fake backend the test runs against. I still need to trace which one leaves it out and fix it there, so each favourite carries its course's title.

I'm tightening the existing loop rather than adding a separate title check. A found item now has to match both id "7001" and title "门店陈列标准". That means the title has to belong to that same favourite, not just appear on some other entry in the list. I'll also update the class comment to say favourites appear with their title. The wait via AppHost.until stays the same.